The registration screen's click listeners and network callback reach the activity's own methods through public static wrappers that take the activity as an argument. These wrappers add nothing, expose internals as public API, and make the flow harder to follow. They should go, and the listeners should call the instance methods directly. The sibling login, password-reset and third-party registration screens should get the same cleanup.

In RegisterActivity, the anonymous listeners call the static helpers sendCode, submitRegister and registerSuccess, passing RegisterActivity.this. Each helper only forwards to the matching instance method: requestCode, doRegister and saveTokenAndExit. Anonymous inner classes can already call the enclosing instance's methods without qualification, so the indirection is unneeded. The ThirdRegisterActivity comment says these forwarders exist so listeners can reach private members. Inner classes can reach private members of the enclosing class anyway, so that reason doesn't hold. The simplest fix is to delete the wrappers and call requestCode, doRegister and saveTokenAndExit directly. I'd rather do that than narrow their visibility.

Behaviour must stay the same. The countdown still starts before the code request. The empty-field toast still returns early. Success still requires both isSuccess and non-empty data. Because the helpers were public, I need to check that nothing outside these activities calls them. LoginActivity, ResetPwdActivity, ThirdRegisterActivity and NewsDetailActivity get the same edit, including ThirdRegisterActivity's field getters. A compile check, plus a manual pass through sending the code, registering and logging in, should confirm that nothing changed.